In MiniController, several lookups cast the result of findViewById to View even though the method already returns a View. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the setup code. The casts should go with no change in behaviour, so the warnings clear and the code reads more cleanly.

Right now setupCallbacks fetches castMiniTextContainer from mMiniContainer with an explicit (View) cast. The view setup code does the same for mMiniControl (castCancel) and mMiniProgress (progress), both taken from mMiniPlayer. findViewById already returns View, so these casts do nothing at runtime. All they do is trigger redundant-cast warnings. Dropping them changes neither the bytecode's meaning nor null handling, so the existing check that wires the text container only when it is found stays as it is.

I'm leaving the other casts alone, such as TextView, ProgressBar, ImageView and LinearLayout. They narrow to a subtype and are needed for those fields' declared types. Removing them would mean moving to a generic findViewById variant, and that depends on the SDK level, which I'd have to confirm first. The other files in this cleanup likely get the same treatment. No new test is needed: the existing behaviour, including the absent-container path, should just keep working, and the project only needs to compile with fewer warnings.